The comments in the ElytraTrails module explain the trail logic only by repeating the unclear member names the code calls, such as method_31034, method_6128, field_6220/field_6283 and method_1025. A reader learns nothing from them about when the local player is hidden, when points are recorded, how the wing yaw is chosen or when a point counts as too close. The comments should state these meanings in plain words so the module can be maintained without tracing each call.

Today the comments in ElytraTrails add almost nothing to the code. One says the local player is skipped "while method_31034 returns true", which is really the first-person check on the camera option. Another says points are added "while method_6128 is true", which is the elytra-gliding state. The wingTips comment names field_6220 and field_6283 without saying they are last tick's and this tick's body yaw, which tickDelta blends between. The add comment says a point is skipped if it is "too close by method_1025" and never gives the rule. I can't rename these members, because they probably belong to the game API the module calls. So the fix belongs in the comments: describe what each check means and leave the code as it is. Other modules have comments written the same way, and I want the wording to match across them, for example "the local player in first person".

The distance comment needs care. The condition adds a point when the squared distance is strictly greater than 0.0025, so a point at exactly 0.0025 is skipped. "Within squared distance 0.0025" covers that boundary. An empty deque always accepts the point, and the comment should not suggest otherwise. The yaw note keeps the existing facts: at yaw 0, forward is (0,0,1) and side is (1,0,0). Nothing executable changes. The only checks needed are that the module still compiles and that trails behave exactly as before: hidden in first person, and recorded only while gliding.